Regular ('R') settlement for US/USD/NYSE trades only uses the SettlementDtSaver cache if a caller has already called getInstance(). Before that, the cached trade date is -1 and never matches, so results depend on call order. The cache should set itself up on first use.

In the 'R' branch of NativeUtil, a USA/USD/NYSE trade compares startDt with SettlementDtSaver.getTradeDateAsLong() and, on a match, returns the cached settlement date without a native call. The comment says that until getInstance() has run the cached trade date is -1, so the match never happens and every call does the full lookup. The cache only works if some caller happens to call getInstance() beforehand, and the test does exactly that. I'll call SettlementDtSaver.getInstance() inside the USA/USD/NYSE branch, just before the comparison. The cache is then created lazily on first use. I won't ask every caller to initialise it, because that is the fragile setup we have today. I'm assuming a repeat getInstance() call is cheap and returns the same instance, but I still need to check that.

The comment should say the cache is created on first use. In the test, I'll drop the explicit getInstance() call. Then I'll put the Friday 'R' lookup first and check that it still gives 20240109. That shows a regular settlement comes out correct even on the first call, when the cache does not exist yet. Next, the test should check that a lookup with today's date returns SettlementDtSaver.getSettlementDate(). The 'N' and 'S' expectations stay the same.